When I pick a small, valid image on the need detail screen, from either the gallery or the camera branch, the upload that starts right away does not see the image I just picked. It probably works from the list of selected images, which is still missing that path. The new image should be in the selection before its upload starts, so each pick is uploaded and tracked straight away.

In both image-handling branches of NeedDetailFragment, an image that passes the checks goes through the same steps. The checks are a file size under 100 KB and a width and height both under 256. The code builds a File from path and, if it exists, decodes it into myBitmap and calls uploadIMAGE(). Only after that block does it append path to selectedImage. So whatever uploadIMAGE() does runs while selectedImage lacks the current path. I need to confirm this in uploadIMAGE(), but it most likely reads selectedImage, for its size, its last element or an index. That would explain why the upload or the later state is one image behind.

The smallest fix is to append path to selectedImage at the top of the accepted branch, before the File check and the upload call. I am not passing the path into uploadIMAGE(), because that would mean changing its signature and every caller. One behaviour stays as it is: the path is still added when imgFile does not exist. The add already sat outside the exists() check, so reordering changes nothing there. The too-large and too-high-resolution branches still show their toasts and add nothing. A test should pick a valid image and check that selectedImage already holds the path when uploadIMAGE() runs. It should also check that a rejected image leaves the list unchanged.